The shop screen no longer builds against the shared screen base class and UI helpers it uses, since those were reorganised. It still refers to the old names for the hero's level and profession, the owning screen (inventory, touch buttons, dialog results) and sprite frame drawing. The sibling paged-list, equip and dialog screens already use the current names, so the shop is out of step. I want the shop to compile again and to behave exactly as before: the same level-window listing, buying, selling, touch handling and quantity-arrow drawing. Players shouldn't notice any difference.

Today ShopScreen extends PagedListScreen. It reaches shared state through inherited members: `game.level2` and `game.heroProfession` for the hero, `this.screen.inventory` and `this.screen.allTouchButton` for the owning screen, `this.screen.handleDialogResult` to close, and `UiFrame.spareImage.draw` for the quantity arrow. PagedListScreen now imports its BaseScreen from the `com.game.core` package. It reads the money image through `audio`, lays out slots with `secondaryTiles`, and draws the nav buttons with `fontHolder`. EquipScreen also goes through `audio`, and both EquipScreen and DialogPanel call `updateFrame` on sprites. So the members ShopScreen names probably don't exist on the new base any more, and the shop is the piece left behind.

The fix is to point every reference at the current member. `this.screen` becomes `audio` wherever the inventory, touch buttons or dialog result are used. `game.level2` becomes `game.level`. The sprite call becomes `updateFrame` with the same arguments. The profession is the one I need to check most: the current base appears to expose it as `scale`. That name says nothing about what it holds, and so does `audio` for the owning screen. Before I rely on either, I should confirm in the base class that `scale` really carries the hero's profession and not a display scale. If it doesn't, item names built through `refreshName` would come out wrong without any error.

I could add compatibility aliases to the base class instead, so that `screen`, `level2`, `heroProfession` and `draw` keep working. But that keeps two names for the same state. The other screens have already moved to the new names, so ShopScreen should follow them rather than make the base carry leftovers. Rewriting the shop's logic isn't needed either, because only the access paths change.

Behaviour has to stay identical, so I'm careful not to touch the logic around the renamed references. The default lower bound of the level window is still level minus 20, floored at 0, and forced to 0 for category 3. The upper bound is level plus 10. Buying still checks `canFit(selected, 0)` before adding `quantity` copies and deducting `totalPrice`. Selling still loops once per unit, adding `getSellPrice()` and consuming one copy each time, and then re-fetches `getAllUsableItems()`. On 240 px wide screens the touch hit test still uses group 5 instead of 0. The arrow offset still shifts 4 px per extra digit. One thing to check is that `updateFrame` on a sprite draws the current frame the same way `draw` did after `setFrame(4)`. DialogPanel and EquipScreen use it right after `setFrame`, which suggests it does.

Other files that still use `level2`, `heroProfession`, `this.screen` or the old sprite draw probably need the same treatment. I'll search the project for the remaining references rather than assume this file is the last one.

A test should pin down the listing bounds. At hero level 15 the default window lists items of levels 0 through 25. For category 3 the lower bound is 0 whatever the level. Listed names should match the hero's profession. Buying should add the copies and reduce `game.score` by the total price. Selling should raise the score by the sell price times the quantity, and sold-out entries should drop out of the list. The touch confirm and back IDs (21 and 20) should still resolve through the same button groups.